The Q&A listing's paging load-state observer is weakly typed. It takes a raw Object, casts it to CombinedLoadStates by hand, returns Object, and reaches the swipe-to-refresh view through an oddly named accessor, getBinding25. We want it to declare its real input and output types and to use the fragment's normal binding accessor, the way the sibling refresh handlers are being cleaned up. That makes it readable and lets the compiler check it.

At present LoadStateObserver extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to CombinedLoadStates, reads getRefresh(), and sets the spinner. The spinner is on only for LoadState.Loading. NotLoading, Error and any other state turn it off. It then returns Unit.INSTANCE. Every call goes through getBinding25(), a name whose meaning is unclear. The plan is to make it Lambda<Unit> implementing Function1<CombinedLoadStates, Unit>, change invoke to take CombinedLoadStates and return Unit, and drop the cast. Refresh-state behaviour and all four branches stay exactly as they are. Only the types and the accessor name change.

Switching to getBinding() only works if QAndAListingFragment exposes getBinding() returning a binding with qAndAListingSwipeToRefresh. I still need to check that in the fragment, and to remove or rename getBinding25 there. The sibling RefreshOnRetryAction is being typed the same way. Once invoke has a typed parameter, the compiler probably generates a bridge for Function1's erased invoke(Object), so callers passing Object still work. A null argument would still fail on the getRefresh() call, as it does now, since the cast lets null through. A test should pin down that Loading sets refreshing to true, and that NotLoading and Error set it to false.